The checkout path in the member-deposit fragment (HYCCFragment) uses misleading names. toJieSuan takes parameters called dz and LockerNo, although they are passed to PayDialog as the order code and order time. The payment callback unpacks the result into str, printParam and lockFlag, but "lockFlag" decides whether a receipt prints and "printParam" decides whether the consign screen opens. That makes the code easy to misread and easy to break. The names and comments should say what each value really is, matching the sibling checkout fragments. Behaviour must not change.

Today toJieSuan(dz, LockerNo, mShopList, orderType) builds a PayDialog and hands it LockerNo then dz, right after the goods list. In the sibling fragments (JcxfFragment and JfdhFragment) those same two positions are being named orderTime and orderCode. So dz is really the order code and LockerNo is really the order time, and "locker number" is a misleading name. In the callback, a String[] response is split by index. Index 0 goes into str, which feeds paid() and every print call, so it is the order GID. Index 1 is orderNo. Index 2, printParam, is only checked when deciding whether to open the SPXF consign flow. Index 3, lockFlag, is what gates receipt printing. The comments repeat the wrong story and call index 0 the "receipt payload".

The cause is naming alone. The logic already tests the right index for each decision, but the labels for indices 2 and 3 are swapped in meaning. Someone who trusts the names would "fix" the print check to use printParam and break printing. My plan is to rename to orderCode, orderTime and shopList for the parameters, and orderGid, orderNo, consignFlag and printFlag for the callback locals. I will also rewrite the comments so they describe index 0 as the order GID and index 3 as the print flag. Those are the names the other two fragments are adopting, so all three checkout paths will read the same.

One alternative is to pull the response-unpacking and print dispatch into a shared helper, since the three fragments repeat nearly identical blocks. That is a larger change with more risk, because the switch statements differ (HYCC handles JCXF, HYCC and JFDH online). It should be its own piece of work. Another option is to reorder the toJieSuan parameters to match PayDialog's order. I am not doing that: keeping the order means every existing caller of toJieSuan in this fragment keeps working unchanged. I still need to check those call sites, to confirm the first argument they pass really is the order code and the second the order time.

The edge cases stay as they are. A non-array response fills only orderGid, so consignFlag and printFlag remain empty. That means no receipt prints and no consign screen opens. A null response skips the block entirely and leaves the cart alone. Offline, only SPXF and KSXF have print tasks. The consign check still runs only online and only for SPXF with the flag exactly "1". The array is still read at indices 0 to 3 without a length check, and this rename does nothing about that.

Nothing else in this file depends on the old local names, because they are scoped to the callback. The parameter rename is local too. JcxfFragment and JfdhFragment get the matching rename at the same time, so the three stay consistent.

A test should pin down that behaviour is identical under the new names. An array {gid, no, "0", "1"} should print with gid and not open consign. An array {gid, no, "1", "0"} on an online SPXF order should open the consign flow and not print. A plain string response should call paid() with that string and do neither. Offline JCXF with printFlag "1" should print nothing. PayDialog should receive orderTime and orderCode in the same positions as before.